Across the app, the meaning of "type" for institutions and places is written as the bare numbers 1 and 2. This covers intent extras, type checks and follow-list tabs. That makes the code hard to read, and the places can drift apart. The two kinds should be named once and used the same way everywhere, with no change in behaviour.

In PlaceSearchFragment, tapping a search result starts PlaceDetailActivity. It passes the place id as a String, the title, and a "type" extra of the literal 2. The same literal 2 for places, and 1 for institutions, appears in other places. PlaceFragment and PlaceScreenActivity use it when launching the detail page. EventDetailActivity and VoteTicketDetailActivity branch on it to choose between the institution and place detail pages. MyFocusActivity uses it to build its two tabs. The tests also pass or assert these numbers. Nothing ties these spots together, so a reader has to know that 2 means "place".

I'll name the two values once, as INSTITUTION_TYPE and PLACE_TYPE on the shared Constants class. Every literal then gets swapped for the name, and each affected file needs the import. The values must stay 1 and 2, because they probably match what the backend sends and what UriUtil's attention URLs expect. For this fragment the tests should still confirm that the detail intent carries a "type" int extra equal to the place value. They should also confirm that the follow tabs and the detail routing behave exactly as before.